The room's portrait live view still relies on several older helpers: the separate activity lookup utilities, the old report service, the old single-click extension, and the old locations of the key-value store and the game service. Other modules are being moved onto one shared set of activity, click, reporting and service helpers. This view should use the same ones so the old helpers can be retired. Behaviour must not change: the same lifecycle guards, the same debounced clicks, the same report event name, the same drawer handling and the same orientation switch.

Right now RoomLivePortraitView reaches its host activity in two ways. ActivityUtil.getActivity and isActivityGone guard the pay-mode label update, both before and inside the tvPayModeDesc.post callback, and isContextGone guards refreshGameName. ViewActivityUtils.findActivity serves updateLiveViews, the orientation click, the lookups of the drawer and online list in onAttachedToWindow, and the lifecycleScope launch in onDrawerOpened. Clicks go through onSingleClick. The orientation click reports "dy_game_detail_game_buttom_back" through IReportService.reportEvent. KeyValueStore and GameService are imported from packages the rest of the codebase is leaving.

The sibling views are being switched to ActivityUtil2, ReportHub, setClickListener800, storage.KeyValueStore and game.session.GameService. So the fix here is a like-for-like swap onto those, not a local wrapper that keeps the old names alive. A wrapper would only hide the old dependency. Using the same helpers as GameSettingModuleViewHelp and the others keeps this consistent across modules.

The semantics need checking. The warning texts say "activity.isDestroyed() || activity.isFinishing()". Before I replace isActivityGone and isContextGone with ActivityUtil2.isDestroyed, I need to confirm that it also treats a finishing activity as gone, and that it has an overload taking a Context, because refreshGameName passes context and not an activity. If it only checks isDestroyed, the post callback could touch tvPayModeDesc while the activity is finishing. That second check exists for exactly that case, as the comment explains.

ActivityUtil2.getFragmentActivity replaces findActivity. It probably returns null when the host is a plain Activity and not a FragmentActivity. For the lifecycleScope launch that is what I want, since lifecycleScope needs a LifecycleOwner. For updateLiveViews the `is RoomActivity` check should still hold if RoomActivity is a FragmentActivity, which I should verify. The findViewById calls in onAttachedToWindow then simply yield null drawer and online views for other hosts. The tvOnlineNum handler already bails out with a warning in that case, and drawerLayout?.setDrawerLockMode is null-safe.

For clicks, setClickListener800 has to hand the lambda the clicked view as `it`, because showPayModeTips(context, it, false) depends on it. The debounce window is probably 800 ms, given the name, and I should check that it matches onSingleClick closely enough. The labelled return in the tvOnlineNum handler also has to become return@setClickListener800. For reporting, ReportHub.report must take the same event string, so downstream data stays unchanged. The ServiceManager.getService lookup stays as it is here. I also need to confirm that the storage.KeyValueStore and game.session.GameService types have the members this file uses.

Tests should check the following. The pay-mode label is not updated when the activity is finishing, whether that happens before the post or inside it. refreshGameName returns early for a finishing context. Tapping tvOnlineNum opens the drawer only when both views were found in onAttachedToWindow, and otherwise logs and returns. Tapping imgOrientation sends exactly "dy_game_detail_game_buttom_back" and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A rapid double tap fires a handler once. onDrawerOpened refreshes the online list within the activity's lifecycle scope.